On the mine panel, after logging out, the button reads "马上注册". Registering a new account from there returns to the panel showing the new account, but the baby-info save button stays disabled. Editing the nickname then cannot be saved. A freshly registered user should be able to edit and save their baby's details straight away, just like someone who logged in normally.

When VersionUserCenterMainActivity refreshes for a logged-in user, it re-enables btn_jifen_levevl and takes btn_ok into view_save, hiding it with View.GONE. It never resets the button's enabled state. The logged-out path probably disables the save button, and nothing restores it. A user who goes from logged-out to registered inside the same activity therefore keeps a dead button once it reappears after an edit. The least surprising fix is to set view_save enabled in the same logged-in block where it is hidden. That makes the logged-in state define the button fully, whatever state came before. The alternative is enabling it from the edit listeners, but that would scatter the rule and miss other entry paths.

The test belongs at the end of the existing logout test in MinePanelTest, because the bad state only exists after logging out. It clicks btn_exit_login and opens userCenterRegisterAccountActivity. It fills edt_telephone and edt_Passsword and presses btn_request_checknumber, then confirms the dialog's txt_sure. It expects the "注册成功！" toast and pauses and resumes the controller. It should pin that txt_account shows the new account, and that after typing a nickname btn_ok is enabled.